Submitting a long leave payroll request through the admin data-approval endpoint fails with a server error when the request has no approvers to look up. The request should still succeed and report its request number. The notification device list should come back empty instead of crashing.

Right now, after inserting the request, AdDAPayrollController calls findUserApprover and immediately calls replaceAll on the result. When there is no approver configured for this employee and request, listApprover is probably null, so the call throws a NullPointerException. That happens after the request has already been inserted, and the caller gets an error instead of the success message. The approver list is only used to collect device IDs for push notifications, so missing approvers should not block the submission.

I'll declare listDeviceString as an empty string before the lookup. The splitting, the per-approver findDeviceIdApprover loop and the toString are wrapped in a null check on listApprover. The success response with the request number is then always returned. An empty string is what the CustomMessageTest field receives when there is nothing to notify. Other controllers that parse approver lists the same way probably need the same guard and are worth a look. A test should submit a request for an employee with no approval workflow and assert an OK response containing "Request No :".